When the ad request fails at launch, the splash screen shows "Please Try again" and then stays on the splash forever. This happens when the ad server answers with something that is not JSON and when it cannot be reached at all. Users get stuck and cannot reach the app. After the message, the app should move on to the welcome screen, just as it does on success.

Today Splash_Activity shows a "Please Try again" toast and does nothing else in two places: the JSONException catch inside the response listener, and onErrorResponse in the Volley error listener. Nothing starts Welcome_Acti from either path, so the splash is a dead end. The existing test even pins this down by asserting that no activity starts after idling the main looper. The fix is to post a delayed start of Welcome_Acti, followed by finish(), from both failure paths. I use a 2000 ms delay so the toast has time to show before the screen changes.

I want one shared check that, after launch, waits for the toast, asserts its text, idles the main looper for 2 seconds, and then uses AppFlow.assertOpens to check that Welcome_Acti opens. I run it for two cases. The first is a server that returns HTML. The second is a server that is started and stopped right away, so the connection fails and onErrorResponse runs.